Custom OCR fragments that apps plug in through the customization config never get their onVerifyBegin callback. That happens both for the content page when the OCR activity opens and for the take-photo page when it starts. Integrators depend on this hook to start their own UI or tracking, so each page should receive it exactly once. A content fragment that cannot be set up should also make the flow exit instead of leaving a broken screen.

In OCRActivity's startup, ocrPresenter.uiCallback.onVerifyBegin() runs before getOCRContentFragment() creates the fragment and assigns it to uiCallback. The null check therefore skips the call, or it reaches whatever was there before. The fix is to move the notification after the assignment and setOCRCallback, so it hits the fragment actually in use. The existing null guard still covers the case where no fragment came back. When the fragment transaction throws, getOCRContentFragment currently only records an event. I'll call invalidFragmentExit() there so the activity leaves cleanly instead of continuing without a page.

OCRTakePhotoPresenter.newFragment has the same kind of problem. It notifies the iOCRTakePhotoFragment field, which probably hasn't been set to the new fragment yet at that point. It should notify the fragment parameter it was given. A Robolectric test should register subclasses of both fragments that count onVerifyBegin calls and grant CAMERA. It should check the content page's count is 1 after start, then click the card image and check the take-photo fragment's count is also 1, which rules out double calls.